Several TRJ test classes each carry their own private copy of a helper. The helper clicks a part on another thread and answers the message boxes that appear. The copies have drifted apart. One lacks the root-pane null check and the guard that waits until the showing thread is blocked in its modal wait. Another hard-codes OK and has no "until" condition. A new save/load test needs the same behaviour. I want one shared, reliable version that every test uses, so modal handling stays consistent and stops being flaky.

Today TRJCampaignTest has a private clickAnswering. It starts a thread that clicks the part, then polls Window.getWindows() for showing JDialogs whose first content component is a JOptionPane. It answers those panes only when their count is at most TRJTestSupport.modalWaits(), so no box is answered before its thread is actually waiting. It records each message once through an identity set, and it finishes when the click thread has ended and the until condition holds. TRJRecordTableTest's copy skips the getRootPane null check and the modalWaits guard, and it answers anything it sees. That looks like the likely source of races. TRJWebPageTest's copy always answers OK_OPTION and stops as soon as the thread dies.

I'll move the careful version, the one in the campaign test, into TRJTestSupport as a public static method with the answer and until parameters. Inside TRJTestSupport it can call modalWaits() directly. Each test then imports it statically, or calls it qualified, and its private copy goes. I'm not picking the simpler record-table variant, because its lack of a guard is exactly what should go away. TRJWebPageTest can drop its two-argument form and pass OK_OPTION with an until of () -> true, which keeps its old stopping rule. Once the copies are gone, the AWT, Swing and collection imports in each test are probably unused and should be trimmed, while TRJTestSupport gains them.

The existing tests are what pin this down. The web-page tests should still see no messages on success and exactly one browser-failure message per page. The record-table tests now gain the modal-wait guard and should pass under it. The new save/load test can rely on the shared helper for its confirmations.